Resource lookups across the codebase go through `AppUtils.getString2`, `getDrawable2` and `getColor2`. The "2" suffix says nothing about what they do, and it clutters every adapter, activity, fragment and response observer. Callers should use plainly named `getString`, `getDrawable` and `getColor` helpers so the call sites read naturally.

Today `AttendanceMsgAdapter` builds the display name. When the name is empty, it falls back to `AppUtils.getString2(R.string.ym_basicres_unknow)`, with or without the personId appended. The same `getString2` pattern appears in `LoginHelper`, `ToastUtil`, `AppInfo`, the base adapter, activity and fragment, and the response observers. `BaseActivity` also calls `getColor2` and `getDrawable2`. I want one consistent naming, so I'm moving every caller to `getString`, `getDrawable` and `getColor` in the same sweep. Leaving some callers on the old names would keep the inconsistency alive.

The helpers in `AppUtils` need matching names. I still need to check whether plain `getString`, `getColor` or `getDrawable` already exist there with different behavior or signatures, because a clash could silently change results. The substitution changes no logic in the adapter's name branches. `LoginExpiredTest` compares the toast against `AppUtils.getString2`, so the tests should confirm the resolved text still matches what the app displays.